The practice screens copy student and exercise data out of shared lists by casting every element by hand: to WaitStudentEntity in the rank screen, to BaseStudentEntity in the layered group list adapter, and to ExerciseEntity in the wait-student screen. The casts repeat the element type at every use and hide what each list actually holds. The lists should be used through their element types, so the code reads plainly and the compiler checks the types. What the screens show must not change.

Today initialize() in UnifiedRankActivity walks UnifiedInfoManager.getStudentList() and builds a new StudentsEntity for each element. It takes the name, id and photo, and it calls get(i) three times, casting the result to WaitStudentEntity every time. The casts are needed because the accessor probably hands back a raw or loosely typed list. The adapter does the same thing with item.getStudents(). WaitStudentActivity casts the first element of getExercises() before it reads getTeachingPlanQuestions(). With element types declared on those accessors, the casts are only noise, and I can call the getters directly on the elements.

I am keeping this to removing the casts and the imports they leave unused: WaitStudentEntity here, BaseStudentEntity in the adapter, ExerciseEntity in WaitStudentActivity. I could hoist get(i) into a local variable, or rewrite the loop as a for-each. That would be tidier, but it widens the change beyond the typing question, so I am leaving the loop shape alone. Before I drop each import, I still need to confirm that nothing else in the file uses it.

The behaviour stays the same. An empty list still produces an empty grid. If a wrong element type ever gets into the shared list, it still fails, because the compiler inserts a cast on access. That failure no longer comes from a cast written in this method, so I am rewording the doc comment to say that an element of any other type throws, without pointing at an explicit cast. A test should check three things. First, initialize() copies name, id and photo for each student. Second, an empty list gives an adapter with no items. Third, WaitStudentActivity still shows its exercises error when the first exercise has no teaching-plan questions.